The model class that holds one subscription interval is named ApplicationInfo, and the per-purchase state class is named MerchantCredentials. Neither name says what the class holds, and ApplicationInfo is easy to confuse with Android's own ApplicationInfo. Both should get names that match their contents, with the same behaviour, so that the parser and the subscription-interval UI code are easier to follow.

In ResponseParser, parsePriceInterval builds an ApplicationInfo from each entry of the intervals array and sets its id and interval. The surrounding loop collects these objects into a list and stores it on the subscription info with setItems. Elsewhere the same type is cast out of getItems() in the dropdown listeners, in ShowIntervalsOperation and in the unsubscribe runnable, and it is held as the transaction's selected item, which the subscribe task reads. The name misleads: the object is a subscription interval. I'm renaming the model to SubscriptionInterval, and renaming MerchantCredentials, which really holds the per-purchase state, to Transaction. I could add a new class and keep the old one, but that would leave two names for one concept. A plain rename is simpler.

In this file only the import, the return and local types of parsePriceInterval, and the list's generic type change. The parsing logic stays as it is, including reading "interval" as a string. Every caller that casts or imports the old name has to move too. That includes the ShowIntervalsOperation constructor, whose parameters become (listener, transaction), and BaseOperation probably needs the matching signature, which I still need to check. A test should parse an intervals array and check that the items come back as SubscriptionInterval instances, in order, with their ids intact.